On the track player screens, the seek bar never shows buffered progress, and when a track finishes nothing happens: the play button keeps its pause look, the time labels hold their last values, and the player cannot simply be replayed. The buffering and end-of-track handling only get attached while the screen is being destroyed, which is too late to matter. When that happens, a fresh offline player is also created and then left unused. The fix is wanted on every track screen that shares this pattern. Buffering should show while a track plays, and the finished state should reset cleanly.

Right now the buffering-update and completion listeners for both players are set in onDestroy, after adView.destroy(). For mediaPlayer_online they are attached only when it isn't null. For the offline side, onDestroy does `mediaPlayer_offline = new MediaPlayer()` and then hangs both listeners on that brand-new instance. In practice none of this ever fires during normal playback. By the time onDestroy runs the activity is going away, and the offline listeners sit on a player that was never given a data source. The seek bar's secondary progress stays empty, and the end-of-track reset never happens.

The cause is simple placement. The listeners belong where each player is configured. That is in Offline_prepareMediaPlayer and Online_prepareMediaPlayer, right before prepareAsync(). There the listeners are bound to the actual instance that will buffer and complete. Putting them next to the existing setOnPreparedListener keeps all player wiring in one spot.

I could instead set the listeners once in onCreate. But the completion handler calls mediaPlayer.reset() and then the prepare method again, and the player fields may be reassigned elsewhere. I'd need to check whether the prepare methods create new instances. Setting the listeners inside the prepare methods covers whichever instance is current. If the same instance is reused, it just re-registers the same behaviour, which is harmless. The completion handler's recursive call back into the prepare method re-establishes everything after reset, since reset clears the data source.

While moving the code I also fix setProgress(R.string.zero). That passes a resource ID as the progress value, not zero, so the bar would jump to its maximum, since setProgress clamps to the bar's max. It becomes setProgress(0). The text views keep setText(R.string.zero), which is a correct use of a string resource. The offline completion handler still shows listen_current_downloaded_mp3 and hides progressBar, as before.

The other half is removing the onDestroy block entirely, including the stray `new MediaPlayer()`. That allocation is never released, and it also replaces the field just as the screen tears down. onDestroy keeps its adView cleanup. Whether the players themselves get released there is worth a separate look, but that's not this change. The same misplaced block exists across many track activities: poly_2, poly_9 and others with different formatting. Each needs the same move, and I'll go through all of them rather than just this file.

A test, likely instrumented, should pin these things down. During online playback the seek bar's secondary progress goes above zero. When a track completes, playerSeekBar reads 0 and the play/pause image is the play drawable. Both time labels show the zero string. The player is prepared again and can start without errors. For offline playback, the same checks apply, plus the download button becoming visible and the progress bar invisible. A lifecycle test should confirm that destroying the activity no longer allocates a MediaPlayer.